Some platform checks in IntentUtils compare against bare numbers: launch mode 3 and SDK level 16. The same kind of check appears in other classes. Readers have to know or look up what these numbers mean. The checks should use the framework's named constants instead, with behaviour unchanged, so they read clearly and are harder to get wrong.

In getTaskAffinityKey, the code tests from.launchMode == 3. A comment explains that 3 is ActivityInfo.LAUNCH_SINGLE_INSTANCE, and such activities get a key of the form "-OnlyOneInst-" plus package and name. Further down, the intent-fixing code guards origin.getClipData() with Build.VERSION.SDK_INT >= 16, with a comment saying the method exists only from API 16. I will put ActivityInfo.LAUNCH_SINGLE_INSTANCE and Build.VERSION_CODES.JELLY_BEAN in place of these literals. I will also shorten the launch-mode comment, because the constant now says what the comment used to explain. I am keeping the API-16 comment.

Both constants are compile-time ints with the same values: LAUNCH_SINGLE_INSTANCE is 3 and JELLY_BEAN is 16. They are inlined, so comparisons and bounds stay exactly the same, including the >= on the SDK check. No edge cases change.

For consistency, the same cleanup applies to the SDK checks in ProcessList (23 becomes M) and ActivityStackManager (29 becomes Q).

Any existing tests on getTaskAffinityKey for single-instance versus normal activities should keep passing without edits.